In TntBlock, the field, and both constructors' parameter, that hold the owning GameScene are called `entities`. The name suggests a plain container of entities rather than the scene itself. Yet the code calls scene-level behaviour through it: attaching the fuse sprite, resetting bodies after an explosion, reporting a failed level. That makes the TNT code harder to read. The reference should carry a name that says it is the game scene, used the same way in this class and in the helpers that reach into it. Behaviour must not change.

TntBlock keeps a GameScene in a field called `entities`. Both constructors take a parameter of the same name and store it in that field. The first constructor also passes the parameter on to the PhysicsBlock super constructor. createFuse attaches the fuse sprite by calling `d` on it. ExplodeTask reaches through `listener.tnt.entities` to call `resetBodies()`. FuseAnimationListener calls `tnt.entities.onLevelFailed()`. Each of these is a scene-level operation, so `entities` misleads anyone reading these paths. They would think it is a list of entities when it is the scene.

I am renaming the field and both constructor parameters to `scene`. That matches the type and how it is used. I could add a getter and have the helpers call it. But ExplodeTask and FuseAnimationListener already read the field directly, which is probably package-level access. A getter would widen the change beyond a naming fix, so I keep direct field access and just update the two references. The parameter passed to super gets the new name too. The second constructor does not pass the scene to super, and that stays as it is. The type, `GameScene`, is unchanged.

Other code should not be affected, because only the name changes. Constructor call sites pass arguments by position. Anything else that reads `tnt.entities` or `.entities` on a TntBlock would break at compile time, so I still need to search the project for such uses. I should not touch PhysicsBlock's own fields, which may have a similar name. A successful build is the main check. A behavioural test should confirm three things still happen: the fuse sprite gets attached to the scene, bodies are reset after the explosion, and the level-failed callback runs after the fuse animation ends.